The gateway view model and the screens that use it reach shared state through Java-style getter and setter calls, such as getMDeviceModel(), getMBaseBinding(), setMBaseViewModel(...) and getPid(). In Kotlin these read poorly next to the surrounding code. The base classes they touch are being moved to Kotlin, and once that happens the explicit accessor calls become awkward or stop compiling. The wanted outcome is that the gateway code reads and writes the device model, binding, view model and pid as properties. Hub version reporting, hub info queries and the update check must behave exactly as they do now.

Right now GatewayViewModel calls getMDeviceModel() each time it needs the current device. It does this when it builds the hub version string from ver01 to ver04 of HubDetailResp, when it saves that version with Session.updateHubVersionToSession, when it picks the btAddress for BleCommandHelper.getHubInformationCommand (falling back to twelve F's), and when checkGatewayUpdate fills uid and version. Every one of these is a nullable chain on the getter's result. The same kind of getter and setter use shows up in GatewayUpdateSettingFragment for the base binding, the base view model and the activity's pid.

The reason for the change is that the base gateway view model, the base fragment and GatewayUpdateActivity probably expose these as Kotlin properties now, or soon will. Property syntax is what the language expects there. I could keep the get/set calls by adding explicit accessor functions to the base classes. That would put a second way of reaching the same state into the base classes and clash with the generated accessors, so I am switching the call sites to mDeviceModel, mBaseBinding, mBaseViewModel and pid. The base classes and the activity still need a check that they really declare these as properties with the same nullability: mDeviceModel nullable, mBaseViewModel settable.

The behaviour has to stay exactly the same. Every member access on mDeviceModel stays a safe call, and the existing fallbacks stay as they are: an empty pid and version, an empty uid and version, and the FFFFFFFFFFFF address. The guard in checkGatewayUpdate still returns early when the model or its hubMac is null. mDeviceModel is read more than once in the HubDetailResp branch, so it could change between reads, but that was equally true with the getter, and I am not changing it here. In the fragment, the cast of mBaseBinding to FragmentAegisUpdateSettingBinding still has to succeed, and the activity cast stays unchanged.

For tests, I want to pin down three things. A HubDetailResp should set hubVersion to the dotted four-part string and store it in Session under the device's pid. checkGatewayUpdate with no device model, or with a null hubMac, should make no request. The hub info request should use the model's btAddress when there is one and the all-F address when there is not.